When a paid-plan banner row in the story feed is bound with a model that has no hcta, it keeps the text, image and click handler left from an earlier binding. This shows stale content and a stale tap action. A row with no hcta should show nothing and do nothing when tapped.

In loadDataIntoUi, PaidPlanBannerHolder casts to PaidPlanBannerModel and binds txtVw, img and the click on layoutRoot only inside the branch where model.hcta is non-null. The existing comment admits that when hcta is null nothing is bound. Since this is a holder that probably gets recycled across feed positions, whatever an earlier model set is left on screen. I add an else branch that sets txtVw's text to null, sets img's drawable to null, and sets layoutRoot's click listener to null. I choose this over hiding the row because the layout decision for a missing banner probably belongs elsewhere, and clearing state is the smallest correct fix. I also update the comment to match.

Text colour set from getTtlColor is not reset in the else branch, but with empty text that makes no visible difference. A null model still binds nothing at all. A test should bind a model with hcta, then rebind the same holder with hcta null, and check that the text is empty, the image is cleared and there is no click listener.